Several terminal requests can only be used once the session is already Open: age check, client identification, the checkout calls, init transaction with dialog, loyalty data, mobile top-up and its issuer info, print on terminal, loyalty basket, VAS result, and transaction info. Callers have to connect, log in and activate themselves first. These requests should work from any earlier session state, like the ones that already trigger connect, login and activation on their own. Once the terminal is Open, the request should be sent automatically.

When Open is reached, this method looks at what is pending. It handles the open dialog mode case. Otherwise it falls into a final branch whose comment says that a remaining pending request from this list leads to deactivation with its flag left set, and that with nothing pending the state stays Open and nothing is sent. None of the requests above has a pending check here, so even a marked one could never be replayed once the terminal is Open.

The earlier states are being taught to record these requests. Disconnected marks the request pending and starts a connect. LoggedOut marks it and sends the default login. LoggedIn marks it and activates. The guided value-added-service requests (finish and start checkout, loyalty data, provide loyalty basket, provide VAS result) first check conditionHasGuideValueAddedServices and report a disabled feature instead. In Open I add one branch per request. Each clears the pending event with actionClearPendingEvent and then calls the same method on this state, so the normal Open handling sends it. I don't copy the send logic into every branch. Clearing before the call matters: if the handler moves to another state or throws, the flag must already be gone so the request is not sent twice. The new branches come after the open dialog mode check, so that case keeps priority. The final branch is unchanged. The matching conditionHasPending… and actionSetPending… methods on the context, and probably the generated state files, still need a look.

Tests should start from Disconnected, LoggedOut and LoggedIn for a sample of these requests and check that each is sent exactly once on reaching Open and that the pending flag ends up cleared. They should also cover a guided request with the feature off: it must report the disabled-feature error and start no connect or login.